The table adapters for our trade screens (the auto-exercise agreement list and others like it) each talk to the row-table base class differently. The row-fill hook is named `bindView` in some and `onBindRow` in others. The table field is `tableModel`, `model` or `dataModel`. Text colour comes from `getTextColor` in one adapter and `getColor` in another. This makes the adapters hard to read and maintain together. Every list adapter should use the single shared table-adapter base and its view holder in the common adapter package. Rows should look and behave exactly as they do now.

Today `AutoOptionAdapter` extends `BaseTableAdapter` and overrides `bindView(ViewHolder, BaseTableAdapter.RowInfo, int)`. On each bind it paints the row background from the theme. It then fills six text views from `tableModel.getValue(position, id)` for column ids 3916, 3950, 3016, 2682, 2658 and 4063, and sets their colour. After that it wires the expand, query and delete buttons. Sibling adapters do the same kind of work but spell it differently. `HintPageAdapter` overrides `onBindRow`, the vote adapters read from `model`, and `ListStyleAdapter` reads from `dataModel`. `OtcYqsxyCellAdapter` gets colours via `getTextColor`, while `ListStyleAdapter` uses `getColor`. Nothing is broken, but every adapter needs its own reading.

I want each adapter to extend `MTableAdapter` and import it and `ViewHolder` from `com.evtanix.android.view.adapter`. Each one overrides `setValue(ViewHolder, ItemStruct, int)` and reads cells through `mTable.getData(pos, id)`, with colours through `mTable.getColor(pos, id)`. I could keep `BaseTableAdapter` and just make its names consistent. But that leaves two table-adapter bases with overlapping jobs, so moving everyone onto the one shared base is the cleaner fix.

In this file the change is mechanical. The class header changes, the override becomes `setValue` with `MTableAdapter.ItemStruct`, and the six reads become `mTable.getData`. The theme background, the column ids, the per-view colour and the expand/query/delete handling stay as they are. The comment about `FillAndQueryClickListener` and `FillAndConfirmClickListener` matters here. Those listeners read the same column ids, so they probably need a look to confirm they also read through the new table, so the ids stay in sync. Other things still need checking against the new base. The constructor's call to the parent has to fit. The `ViewHolder` methods in use, `getRootView`, `getView(int)`, `getConvertView` and `getItemView`, must exist there. In the OTC adapter, `getTextColor` must map to `getColor` with the same meaning.

A test should bind a row at a known position and check that each of the six views shows the value for its column id. It should also check that the text colour and row background still come from the theme, and that the buttons still act on the right row.